The Rx/result helpers such as mapResponse, errorThrowable, subscribeOnMain and unwrapSome are imported from several inconsistent packages (rx, result, reactive). UserErrorException also sits in a generic util package. Imports should point at one consistent location so the code builds and reads coherently.

In AttachTemplatePresenter, bindLceView, errorThrowable, mapResponse, subscribeOnMain and unwrapSome come from a bare rx package. UserErrorException comes from com.welretra.android.shared.util. Other presenters and authenticators pull the same helper names from result, and EditClassPresenter uses reactive. That means the helpers live in, or are referenced from, three differently named packages. The cause is probably that the helpers are being consolidated under app.result, and UserErrorException moves into com.welretra.android.shared.data.exception. I update every import to those locations rather than adding aliases or keeping the old packages around. Leftover old packages would keep the split alive.

Only import paths change. The function bodies and call sites stay as they are, assuming the moved helpers keep their signatures. I still need to check that bindLceView really exists in app.result. I also need to confirm that no file keeps an old import, especially the ones using result.doOnMain or ServerErrorException, which remain where they are. A full compile of every module is the real test, since any stale import fails the build.